In StatusUpdateService, the database helper used while processing the pending queue is held in a one-letter variable, `c`. Give it a descriptive name so the open/close pairing reads clearly, consistent with the other classes in this cleanup. Behaviour must stay exactly the same.

When the PendingQueue is non-empty, StatusUpdateService gets the mp.lib.DatabaseHelper singleton into a local `c` and opens a SQLiteDatabase from it. It walks the queued PaymentMessage array and then calls `c.closeDatabase()` before refreshing the queue. The name `c` says nothing, and pairing the close with the open means scanning back through the loop. MpService uses the same pattern in the status-poll path and in checkNonConsumable, and I'm renaming it there to `dbHelper`. Using `dbHelper` here too keeps the codebase uniform.

The rename is purely local: only the declaration, the `openDatabase()` call and the `closeDatabase()` call reference `c`. The loop body probably uses `db` only, but I'll check that nothing else inside it shadows or uses `c` before renaming. There is nothing new to test. Existing behaviour should hold: the database opens only when the queue size is greater than zero, and it is closed before `queue.refresh()`.